Exporting a video has several gaps. While a render runs, the progress notification never appears because its channel is created with no importance. If the video encoder reports an error, the render simply hangs: the settings screen never comes back and the half-written file stays. After one render finishes, opening the export screen again on the same service does not render cleanly a second time. Cancelling should also fully tear down the project's video players. I want these four behaviours fixed and covered by Robolectric tests, so that export can be relied on beyond the first, error-free run.

Today both render services create the progress channel with `IMPORTANCE_NONE`, which means the system shows nothing. `RenderBase.onEncodingError()` has an empty body, so a codec error leaves the render marked as running with no way out. When `checkComplete` sees everything done, it releases the muxer but never clears `rendering`, so a later `startRender` probably treats the service as still busy.

In `RenderActivity`, `exportVideo()` runs straight away in `onExportPressed`, while the posted `configure` runs only afterwards. The export therefore uses stale size and rotation. The per-render counters are also reset only after `running` is set and the drawer exists. A failed video add only breaks the loop and carries on into the rest of the export. `RenderActivity2` adds a new listener on each connection and never removes it, so a service that outlives an activity keeps notifying dead screens.

For the fixes, I raise the channel to `IMPORTANCE_LOW`. That makes the notification visible without sound, which suits ongoing progress better than `DEFAULT`. For the encoder error, I call `stop()` and don't invent a separate error path, because the cancel path already drops the unfinished output and returns to settings. That matches what the user should see.

I set `rendering = false` inside the `stateLock` block, right after `releaseMuxer`, so the flag and the muxer state change together. I move `exportVideo()` into the posted runnable after `configure`, and the counter reset goes before the drawer and audio start. In `RenderActivity2`, the listener is stored in a field so `onDestroy` can remove it. A renderer whose setup throws is set back to null with an early return, because nothing after it works without one.

There are edge cases. A video that fails to add must stop the whole export, not just the loop. The cancel test expects stopping to destroy the video player and end its `HandlerThread`. Whether `stop()` already does that still needs a look, and if it doesn't, that teardown has to be added too.

In the test file, the progress test reads the channel id of the service's last foreground notification and checks that the channel's importance is above `IMPORTANCE_NONE`. The cancel test walks the project's object pool before the long press to collect the `VideoPlayer` component's handler thread. It then joins that thread for up to 2000 ms and asserts the thread is dead.

A new encoder-error test needs to trigger the real callback path. It builds a `MediaCodec.CodecException` by reflection with code -1, action 0 and message "encoder error". It then calls `postEventFromNative` on `RenderHost.videoEncoder` with event 1 and sub-event 3, the callback-error pair. After that it waits for `RenderSettingsFragment` and asserts that rendering is off and the output file is gone.

A second new test runs one render to the share screen and then opens a fresh `RenderActivity` with another shape-layer project. It expects the settings fragment, renders again, waits for the share screen, and asserts `HostMuxer.videoSamples` equals 31. That probably pins that frame counting starts from zero and doesn't carry over from the first run. These tests need imports for `MediaCodec`, `HandlerThread`, `ReflectionHelpers` with `ClassParameter`, `EditObject2`, `ComponentBase` and `VideoPlayer`.